The initial menu screen and its factory use names that do not match what they hold. The listener called "back" is really handed to the share slot. The "music" listener actually ends up on the trophy button, and a comment has to explain that. The play, levels and trophy listeners are named after screen corners instead of buttons. The SpriteBatch is called "gameView", while "batch" names an input multiplexer, and the back-key processor is called "background". Please give these pieces names that say what they are, with no change in behaviour, so the menu wiring can be read without guessing.

Right now InitialScreenFactory keeps, besides dialogListener, four listeners: playListener, backListener, levelsListener and musicListener. In create() it passes them to InitialScreen through setTopLeftListener, setBackListener, setTopRightListener and setBottomLeftListener. A comment there admits that musicListener goes to the bottom-left slot, which is the trophy button, and that the music button has its own MusicToggleListener. InitialLevelScreen confirms this by calling setMusicListener(trophyListener). backListener is the same kind of mismatch: InitialScreen keeps it next to the share textures and the trophy and levels listeners, so it is the share button's listener. The names carry nothing wrong at runtime. They just hide which button does what.

The create() parameter is a SpriteBatch named gameView, and InitialScreen keeps it as gameView while its field called batch is an InputMultiplexer. That pairing is easy to misread. The InputProcessor field called background is really the BackKeyListener that wraps a ScaleUpListener, and the helper createListener says nothing about what it builds. I will name everything after its role. The four listeners become playListener, shareListener, levelsListener and trophyListener. The SpriteBatch becomes batch, the multiplexer becomes inputMultiplexer, background becomes backKeyListener, and the helper becomes createScaleUpListener. Once the names are right the explanatory comment about the trophy slot is no longer needed, and the comment above the back-key setup should name the back key listener instead of the background. One option would be to keep the positional setter names and only fix the factory fields. But then the screen's corner-based names would still clash with the button-based textures beside them, so I am renaming on both sides. Locals such as pat in createOverlay and the drawable locals in buildBoard can follow the same rule while I am in InitialScreen.

Everything that calls these names has to move with them. InitialScreen's setters must match the new calls: setPlayListener, setShareListener, setLevelsListener, setTrophyListener and setBackKeyListener. Inside InitialScreen, every use of the old batch field, which was the multiplexer, has to become inputMultiplexer, and every gameView has to become batch. It is easy to miss one of these, because the swap leaves a field called batch whose type has changed. InitialLevelScreen has to call setShareListener and setTrophyListener. Its own field is still called backListener, and I will leave it alone for now. Any other callers of the factory's setters probably need a look too.

The trickiest edge is reflection. InLevelUiTest reads a field by the string "topLeftListener" from the levelController and finds the button whose listeners contain it. The compiler will not catch that, so the string must become "playListener", or the test will fail at runtime. I should also search for any other string-based field lookups on these classes.

For testing, the behaviour itself has to stay fixed. The play button should still carry the play listener, and the share button the listener that InitialLevelScreen passes in. The trophy button should carry trophyListener, and the music button should keep its own toggle. The back key should still lead through the ScaleUpListener to animateIn(0.15f). The existing UI test that clicks play through the renamed field covers part of this. It would help to also check that the share and trophy buttons hold the listeners given to the factory.